The wallpaper store tests split checking the catalogue listing and checking the Dynamic/Static/tag filter into two tests. Each one builds and shows its own store screen, so the same setup runs twice. I want these folded into a single scenario that lists the catalogue, applies the filters and shows that the filter persists on the next visit, with coverage unchanged and the suite faster.

Right now storeListsTheCatalogueAndOpensThePreview creates a WallpaperFragment, shows it and checks that the grid lists sky_blue.webp, leaf_green.webp, sea_wave.m4v and night_city.m4v. filterByTypeAndTag then creates and shows a fresh fragment from scratch just to start filtering. The second setup adds nothing. The filter test already begins from the same unfiltered state the first test checks, so I can continue in the same fragment: check the full list, then call filter(store, 1) for the live items, filter(store, 2) for the still ones, and filter(store, 0, "Night", "Forest") for tags. Last, I show a new WallpaperFragment to confirm the filter is remembered.

I will merge the two into storeListsFiltersAndOpensThePreview and move the filter-rule comment onto it. One small thing is that the local RecyclerView grid is now declared at the top, so the last step reassigns it and does not redeclare it. The filter steps still read the grid through grid(store, R.id.rcv_wallpaper), because the adapter may be replaced after filtering. Persistence across visits is still checked by the fresh instance at the end. The merged test should pin down the full listing, each filter result in order, and the kept tag filter. I don't change any production code.